When the club house check-in request comes back with a status other than 200 or 500, the app shows nothing, so the user gets no feedback that check-in failed. Any other status code should show the app's generic system error message instead.

In ClubHouseIn, after `connection.getResponse(context)`, a 200 stores the status message in `exceptioMesage` and shows the fixed success text. A 500 stores the status message and calls `publishProgress("1")` so it is displayed. Any other status code goes through both checks without setting anything or publishing progress. The user sees the task finish silently, which looks like nothing happened. The comment above the checks states this gap directly.

I'll add an else branch to the 500 check, guarded by `!= 200` so the success path is left alone. It sets `exceptioMesage` from `R.string.systemErrorMessage` and publishes "1", so the existing progress handler shows it the same way it shows a 500. I'm not reusing the server's status message here because for arbitrary codes it may be empty or meaningless. I'll update the comment to match. A test should check that 404 or 503 shows the system error text, 500 still shows the server message, and 200 still shows success with no error published.